The loading-dialog fields in BindPhoneFragment and the other screens are typed with an unclear dialog class name, b_2, from the QMUI dialog package. They should be typed with the library's own tip dialog class, QMUITipDialog. Each screen would then show and hide its loading indicator against the real library type, and the code would read clearly.

Today BindPhoneFragment imports b_2 from com.qmuiteam.qmui.widget.dialog and declares its loadingDialog field with that type. The field's comment says nothing in the class ever assigns it, so showLoading and hideLoading6 rely on something setting it before they run. The name b_2 says nothing about what the dialog is. The loading dialogs in this app are QMUI tip dialogs, so I want the field and its import to name QMUITipDialog directly. I am not adding a local wrapper or alias, because the library type is the thing actually meant.

The same field appears in many screens and in the hand-written and generated injectors that set it. Those include LoginActivityInjector, PerfectInfoActivityInjector, CourseContentActivityInjector and CourseContentCommentFragmentInjector. They all have to move to QMUITipDialog together, or the assignments will not compile. The Dagger modules that provide the dialog probably need a look as well, so that their provided type matches what the @Inject fields now expect. The field stays unassigned here, as before; the rename does not change who sets it. A compile check plus a quick look at show and hide of the loading dialog on one injected screen is enough to confirm nothing regressed.